The organization list screen in the "mine" module no longer builds against the current shared libraries. It still imports ActivityStack, DataRequest and the reactive Observable from package locations that have moved. It also uses request and list-fragment APIs whose names and shape have changed. The wanted outcome is that this fragment compiles against the current libraries and keeps working as before: it loads the user's organizations and lets the user choose or change one.

OrganizationListFragment extends a single-type BaseListFragment<OrganizationBean>. It imports ActivityStack, DataRequest and an Observable type from old packages. It marks its getOrganization request with setCacheType(1), and it supplies its adapter through createAnimatedAdapter. The shared code it relies on has moved. ActivityStack is now in com.obdera.frame.app, DataRequest is in com.obdera.data, and Observable is in io.reactivex. The request setter is now setMode, and other callers pass it the same numeric values they used before. So this file fails to compile, like the sibling fragments and presenters that are being brought up to date.

The cleanest fix is to follow the new signatures rather than wrap them. BaseListFragment now appears to take the holder bean, the item bean and the adapter as type parameters. Declaring it as BaseListFragment<OrganizationHolderBean, OrganizationBean, OrganizationAdapter> gives createAdapter a concrete return type. It should also keep items typed, so I avoid the casts the raw-typed fragments (MoreCourseFragment, MoreCourseFragment2) now need. The adapter hook becomes createAdapter and still returns new OrganizationAdapter(getContext(), items). The request keeps mode 1 through setMode(1), which I assume carries the meaning the old cache type 1 had.

Other overrides in this class may also need renaming. These include any title-bar or layout hooks, which became createTitleBar and setContentLayout in the siblings, so the rest of the class needs a look. The other "mine" and "study" callers change in step. A test should check two things. First, choose mode and change mode, selected by the argument value 1 versus anything else, still both populate the list from getOrganization. Second, clicking an item still reaches the selection logic with the right OrganizationBean.